The phone text field state keeps its selected country and its override error text in project-local state holders. These do not interoperate with the Compose runtime that the rest of the screens now read from. The country and error state should be real Compose mutable state, so that composables observe changes and recompose. It should also match how the base text field state is being moved over.

Right now PhoneTextFieldState declares phoneState and overrideText as StateHolder. It builds both through state.ColorUtils.stateOf with EqualityPolicy.INSTANCE. The parent TextFieldState is being moved to androidx.compose.runtime.MutableState in the same pass. So is UserInfoUiState, which holds a PhoneTextFieldState. Leaving this subclass on the old holder type would mix two state systems inside one field object. Readers of phoneState would probably then fail to type-check against callers that expect MutableState.

The smallest consistent fix keeps the same constructor and field names. I only retype the two fields to MutableState and route creation through ln.ColorUtils.stateOf, which delegates to Compose's mutableStateOf. I use StatePolicies.INSTANCE as the policy, as the sibling classes do. I keep the stateOf call shape rather than calling SnapshotStateKt directly, to match TextFieldState and its neighbours. The null-parameter checks and the super call stay as they are. overrideError may be null, so the state must accept a null initial value. Any code that reads or writes phoneState or overrideText elsewhere still needs a look for the old holder's accessor names. A test should check two things: the initial country and override error come back through getValue, and setting a new country is observed as a state change.